In isAppInForeground, the loop over runningAppProcesses calls each entry a "service", but each entry is a running app process. The name misleads readers about what is being checked. It should read clearly, and the foreground check must behave exactly as it does now.

Right now isAppInForeground takes getActivityManager().runningAppProcesses, checks it for null, and walks it. It returns true when an entry's importance equals IMPORTANCE_FOREGROUND and its processName matches app.applicationInfo.processName. The list variable is named services and the loop variable service. These are RunningAppProcessInfo objects, not services, so anyone reading the condition could think it inspects running services. I only want to rename them to processes and process, which matches the API they come from. Every comparison stays as it is, and so do the null guard and the existing comments, including the one about a foreground secondary process giving false.

This is a pure rename inside one function, so no caller or signature changes. The same kind of naming cleanup probably belongs in nearby code, such as showsecondCleanRes and a local named after its function in the tab loader. A test should keep the current behaviour fixed: true only for a foreground entry whose name is the default process, false for a null list, and false for a foreground secondary process.